Colour-alpha helpers such as withAlpha and withAlphaFraction live in EatsScreenComposables, a screen-composables class, so shared controls like the checkable control depend on unrelated screen code just to tint a colour. The colour helpers should live with the colour utilities instead, and every caller should use them there, with identical visual results.

Right now CheckableControl builds its animated background colour by calling EatsScreenComposables.withAlpha with backgroundAlpha.getAlpha() and baseColor. It then feeds the result into the colour animation, which runs 200 ms only when animated is set and the new state is not CHECKED. The helper itself is generic colour math, so the dependency on a screen-composables class is misplaced. Color2 already appears to be the colour utility type, so I am pointing callers at Color2.withAlpha with the same argument order: fraction first, then the packed colour. I am dropping the EatsScreenComposables import. Nothing else in the animation call changes.

The same swap is needed in the checkmark modifier, the collection-management icon tint, the door-to-door backgrounds and the widget placeholders. withAlphaFraction, which rejects fractions outside 0..1 rather than clamping them, needs its own top-level home for ToastKt. A test should pin down that Color2.withAlpha yields the same packed value the old helper did for a few alphas, including 0 and 1.